The OCR crop screen's wait for a server answer can be disturbed by stale replies. A reply that belongs to an earlier request should neither close the loading dialog nor cut short the wait: the "keep waiting" prompt and the timeout hint should still come on their normal schedule. The screen also keeps its timeout timer thread alive after it is closed, which leaks a thread for every crop screen opened. Please make the crop screen ignore replies that are not for its current request, and stop its timer when it is destroyed. Tests should cover both.

The silent-server failure test clicks the OCR button, sleeps, checks that no timeout toast has appeared, waits for the CommonDialog "keep waiting" prompt, accepts it, and then waits for the timeout toast. It only ever sees one request, so it cannot tell whether the crop screen matches a reply to the request it is waiting on. It also drops the activity at the end without closing it, so nothing checks what happens to the timeout machinery when the screen goes away.

The first need is correlation. A ServerOcrContext posted on the EventBus carries a request id as its first argument, and the ids start at 1. If the crop screen takes any such event as its answer, a late reply from an earlier attempt closes the loading dialog or resets the timeout early. In the test I post ServerOcrContext with id 0, which no request can own, shortly after the click. The other arguments I pass as false, 2 and "late"; I leave their exact meaning to the event class. Then I assert that the latest dialog is still a showing LoadingDialog. After that the rest of the scenario must run unchanged: no timeout toast before the prompt, then the prompt, then the timeout toast. That ordering shows the stray event neither ended nor shortened the wait. I wrap the post in TestSupport.settle() calls so the click and the event are both handled on the main looper before I assert. Because settling also takes time, I shorten the sleep before the "no answer yet" check from 14000 to 11000 ms, so the check still lands before the prompt.

The second need is cleanup. To check it, the test must own the lifecycle, so OcrTest.openCrop returns the ActivityController<ImageCropActivity> instead of the built activity. Every existing caller in OcrTest and the first failure test then calls get(). At the end of the silent-server test I drive the controller through pause, stop and destroy. Then I read the activity's private executor field, scheduler, by reflection and assert it isShutdown. Reflection is not pretty, but nothing public shows whether a background thread is still alive. Reading the executor state is more direct than counting live threads by name, which is what the search tests do for image loaders.

On the activity side, the request counter has to increase per request so a retry never matches an older reply, and the event handler must drop events whose id differs. The destroy path has to shut the executor down, and also unregister from the EventBus if it does not already.

Edge cases to keep in mind: a reply that arrives after destroy must not touch dialogs, and accepting "keep waiting" must not be confused with a new request id. Both deserve a look when I change the activity. What the test pins down is the dialog state right after the stray event, the unchanged prompt-then-toast order, and the shut-down executor after destroy.